ItemListLoader builds its request parameters and tags loaded items through helper calls and Java-style accessors that read poorly in Kotlin. The "city_id" and "id" go through ParcelListHelper.putLongValue, "includes" is built with zl.g0.k, whose meaning is unclear, and items are tagged with setAnList. The loader should read as plain, idiomatic Kotlin while sending the same parameters and tagging items exactly as it does now.

Today the loader reads the selected city and, if there is one, puts its id under "city_id" using ParcelListHelper.putLongValue. It puts the loader's own id under "id" the same way. "includes" is a map of total, sorts, filters, prices and banners set to true, built with zl.g0.k. Offer items get AnList(id.toString(), anListKey), and selection items are cast to Item and get AnList("selection", anListKey), both through setAnList. I plan to write params["city_id"] = city.id and params["id"] = id, build "includes" with mapOf, and assign item.anList directly. This is the same indexed-set style the nearby reminder view model already uses for its params.

Before I treat this as behaviour-neutral, I need to check what putLongValue actually does. It might skip some values or convert them to another type, and plain assignment must store the same thing. I also need to confirm that zl.g0.k really builds an ordinary map from its pairs. The anList property should map onto the existing setter. A test should fix the exact keys and values sent for a run with a selected city and a run without one, the contents of "includes", and the anList each kind attaches to its items.